The incoming voice call screen calls the action bar and Picasso through single-letter methods such as a(), b() and c(). These are unreadable, and they do not match the public support-library and Picasso APIs. The screen should use the named public methods and keep its title, up navigation and caller-photo loading as they are.

Right now IncommingCallActivity sets up its action bar with a("Voice Call"), b(true) and a(true). It loads the caller picture with Picasso through .a().c().b(drawable).a(drawable) before into(callerPicView). These names hide what each call does. Going by the sibling activities, they probably stand for setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. On the Picasso side they probably stand for fit, centerCrop, error and placeholder, where img_call_pic2 serves as both the error and placeholder image. I'm mapping each call one-for-one rather than restructuring, so the behaviour stays identical. The null check on getSupportActionBar() and the order of the Picasso chain stay as they are.

The same renaming has to happen in CallActivity, the video call activities, DetailProfileActivity, GroupCreateActivity and MainActivity. MainActivity also needs its tab listener and FragmentPagerAdapter import changed. A check should confirm that the project compiles against the real support library and Picasso. On a device, the screen should still show the "Voice Call" title with an up arrow, and a missing caller image should still fall back to img_call_pic2.